The field-name annotation used across our JSON models is named `r9r`, which tells readers nothing about what it does. It should carry a descriptive name everywhere it is declared and used, so that models such as PayOnDeliveryExperiment are easier to read and maintain.

Today PayOnDeliveryExperiment maps its fields to JSON keys ("enabled", "toggle", "multipoints_alert", "l10n") with `@r9r`, imported from the `unnamed` package. That annotation is a runtime, field-targeted annotation with a `value()` and an `alternate()` array. Its name is unclear, and that clutters every model using it. I am renaming the annotation type itself to `KotlinJsonName` instead of adding a second, well-named annotation beside it. Two parallel annotations would force whatever reads them to handle both, and the old name would linger. A rename leaves one declaration and keeps the retention, target and members as they are.

The rename touches every user. That includes Java classes like MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment and FeatureState. It also includes the many Kotlin files that import it under aliases such as SerializedName, JsonField, JsonName or JsonKey. Those aliases can stay, so only their import lines change. Code that looks the annotation up by class probably needs updating too, and I still need to check for it. A test should confirm that PayOnDeliveryExperiment still parses "multipoints_alert" and "l10n" into its fields.